The click listener that opens the "me" popup still reaches straight into its host's fields: the cached user info, the loader method, the popup instance, the API handle and the wrapped activity. The host now keeps that state behind accessors with broker-profile and presenter naming, so the listener no longer lines up with it. Bring the listener in line with the host's current surface and with the renamed result callback. Behaviour must not change: load the profile only when it is missing, build and fetch on the first click, and on later clicks reshow a hidden popup.

Today the default branch of the click handler reads activity.userInfo and calls activity.loadUserInfo() when it is null. It then reads activity.personInfoPopup. If there is none, it assigns a new PersonInfoPopup, takes activity.commissionerApi and requires it to be non-null. It wires the request onto a subscribe scheduler and an observe scheduler and subscribes a PersonInfoObserver that is handed the activity and activity.mActivity. If a popup exists, it reshows it only when its window is non-null and not showing. Every one of these except the loadUserInfo() call reaches into a field of the host directly. The sibling listeners are being moved onto getters and setters in the same way. The host here probably exposes its state through accessors now, so these direct field reads no longer match it.

I want to swap each field touch for the matching accessor: getBrokerProfile and requestBrokerProfile, getPresenter and setPresenter, getApi and getActivity. I also point the subscription at BrokerProfileCallback2 and update the comment that names it. I keep the control flow exactly as it is rather than restructuring. That includes the null check that gates the fetch, the fail-fast Objects.requireNonNull on the API, the scheduler and buffer-size setup, and the re-read of the presenter before show(). One subtlety is that the popup is stored through setPresenter before the request goes out. A second click while the request is in flight therefore takes the reshow path and does not start a second fetch, as it does today. I still need to check that the renamed callback takes the same two constructor arguments and stores its result where getPresenter will see it.

A test should pin three things. The first click creates and stores exactly one popup and subscribes once. A later click with a hidden window calls show(), and a null window does nothing. The profile request fires only while the profile is absent. A missing API should still throw a NullPointerException.